The translucent dialog that the shopping screen shows on creation stays attached to the window after the activity is destroyed, for example on rotation or when the screen is finished. This probably leaks the window and can crash. Make sure it is closed whenever the screen goes away.

Today onCreate builds a cancelable, title-less Dialog with Theme_Translucent as a local final variable, sets custom_dialog as its content and wires the cancel image to dismiss it. Nothing else holds a reference. So if the user never taps cancel and the activity is destroyed, whether on a configuration change or on finish, the dialog is still showing against a dead window. Android then typically reports a leaked window.

The simplest fix is to promote the dialog to a field and dismiss it in onDestroy before calling super. Calling dismiss on a dialog the user has already closed should be harmless. Because onCreate always assigns the field, it is not null by onDestroy. I am also adding similar cleanup in the fragments, which remove pending dialogRunnable callbacks and dismiss popups. A test should rotate or finish the activity while the dialog is visible and check that no leaked-window error appears.